When the stored home screen module list holds a state name the app doesn't recognise, for example after an update drops a state, reading the settings throws and the home screen breaks. Unknown states should instead count as visible, the same as a missing state.

Right now the parser splits each stored entry on ":". It skips entries whose module name parseHomeModule can't resolve, and it treats a missing state part as VISIBLE. The state itself goes straight through HomeModule.State.valueOf, though. Any name that isn't a current enum constant throws IllegalArgumentException out of the mapNotNull, so a single stale entry ruins the whole list. That is inconsistent: an unknown module is tolerated, but an unknown state is fatal. I'll catch IllegalArgumentException around valueOf and turn it into null, so the existing elvis fallback gives VISIBLE. I'm not dropping the entry, because the module is still valid and visible is the sensible default. I also avoid scanning entries() by name, since that means more change for the same result.

A test should write a preference string such as "RSS_0:GONE,TAKEME:INVISIBLE". RSS_0 should then appear as visible, and TAKEME should stay hidden.